When the course list is pulled to refresh while a reload is already pending, the list's refresh indicator stops. The earlier request still completes, though, and its reply is applied anyway, so the list can change after the user has cancelled. A pending load-more can also keep its indicator and flag. A second pull should cancel the pending load for good: both indicators stop and any late reply is ignored.

Today loadCourses passes the shared courseCallback straight to MaterialApi.listCourses. In onRefresh, a pull while refreshing only clears refreshing and calls courseListView.stopRefresh. The in-flight request is not tracked, so its onSuccess or onFailure later reaches courseCallback and updates the list as if nothing had been cancelled. A reload started some other way, such as the broadcast-driven one, probably leaves the loading flag set and the load-more indicator running. The pull would not clear either of them.

I can't abort the HTTP call from here. Instead I keep a counter of the latest load. Each loadCourses call takes the next number and wraps courseCallback so that a reply is forwarded only if its number is still current. A cancelling pull clears refreshing and loading, bumps the counter so every pending reply becomes stale, and stops both indicators. A single shared flag would not work, because a newer load could then receive an older load's reply. The test should send the edit broadcast and then call onRefresh. It should wait until the server has served that request and a short settle time has passed, then assert that the adapter count is unchanged.